Every Robolectric test class in the app module has to repeat the same annotation naming the app's application class. This duplication is easy to forget in new tests, and such tests would then run under a different application. All tests should get the app's real application by default.

Today this HttpResultTest, like GlobalApplicationLocationTest, SDKLoginTest, DaoSupportTest and the activity tests, carries @Config(application = GlobalApplication.class). In this class the GlobalApplication import exists only for that annotation. Robolectric can take the application from one shared place: probably the merged manifest, if the build includes Android resources for unit tests, or a package-wide Robolectric properties setting. So I want that one default to supply GlobalApplication rather than every class declaring it. I still need to check that the build actually provides it before I drop the annotations everywhere.

Once the annotation goes, the Config import has no use, and neither does the GlobalApplication import in classes like this one, so both go. Classes that use GlobalApplication in their bodies keep that import. The remaining files need the same treatment. To pin it down, one test should assert that RuntimeEnvironment.getApplication() is a GlobalApplication, and the whole suite should still pass unchanged.